When a main-address event arrives, the address screen posts every saved address whose receiver matches the given name, not just one. Subscribers can get several addresses for a single selection. Only the first matching address should be posted before the screen closes.

In onMainAddress, the loop walks addressVos and compares the event's name to each addressVo.getReciver() with TextUtils.equals. On a match it posts that entry through Bus.getDefault() and calls finish(). finish() does not leave the method, so the loop keeps going and posts every later entry with the same receiver name. TextUtils.equals also treats two nulls as equal, so a null name matches every address with a null receiver, which can mean a burst of posts. The fix is to break out of the loop right after finish(), so the first match wins and the list order decides which one.

I could return from the method instead, but with nothing after the loop a break is the smaller change and reads clearly. The method's comment has to change as well, since it currently describes the keep-going behaviour. A test should cover two addresses with the same receiver and check that exactly one post happens, and that it is the first entry. It should also cover the null-name case.